The base machine menu is hard to read and maintain. Local variables have names that say the opposite of what they hold: a boolean named "fuelneeded" actually means the fuel is lit, and unrelated values such as the power flag, owner name, lock flag, durability and energy strings, and text colour are all called "offset". The player inventory slot layout relies on unexplained literal 9s, and some methods copy the machine into a pointless alias. I want the menu cleaned up so each value's name matches its meaning, with no change in behaviour. The sibling machine menus need the same cleanup.

This menu class builds the player inventory grid and exposes a set of small status getters for the screen. The grid loop places slot index l + i * 9 + 9 at x 8 + l * 18 and y 14 + i * 18 + containerRows * 18. The status getters read the container data or query the machine entity. isCurrentFuelLit uses data index 0, isOverallFuelLit uses index 2, and both return true whenever an EntityMachineFuel reports that no fuel is needed. The remaining getters each start from a default, overwrite it when the machine has the right type, and return it.

None of this is wrong at runtime. The trouble is readability. In the two fuel methods the variable fuelneeded holds "data value > 0", which means the fuel is still burning. That is close to the opposite of its name, and a reader could easily flip the logic by mistake. The name "offset" is reused for a boolean power flag, an owner string, a lock flag, four display strings and an RGB colour, and none of them is an offset. The two 9s in the slot index are really "columns per row" and "hotbar slots to skip". They only look interchangeable because both equal 9. In GetMachineOwner and getDurabilityTextColor the line EntityMachineBase fuelmachine = machine adds nothing, because machine is already of that type, and calling it fuelmachine is misleading for a base machine.

My plan is pure renaming and simplification. fuelneeded becomes lit. Each "offset" is named for what it holds: powered, owner, locked, text, color. The aliases go away and the code calls machine directly. In the slot index I use PLAYER_INVENTORY_COLUMN_COUNT and HOTBAR_SLOT_COUNT, since the menus already use those names for the vanilla slot bookkeeping. I considered adding a new constant for the whole expression. I decided against it, because the two existing names say exactly what each 9 means and keep the index formula visible.

The main thing I must check is that both constants really equal 9 in this class. If they don't, the mapping from inventory index to slot moves and shift-clicking breaks. I also keep the instanceof checks and their defaults exactly as they are. The owner stays "" for a machine that is not an EntityMachineBase, and the durability and energy strings stay "0" for machines that are not fuel machines. The durability colour keeps its bands checked from high to low: 75 and up green, then yellow at 50, orange at 25, red at 0. A negative value keeps the initial white. I won't add a broken check here. The ground and hauler menus have one, but adding it to this class would change behaviour.

The same cleanup belongs in the sibling menus: hauler, ground and flying. That covers the slot index constants, the lit and color renames, and meaningful names like burnTime, burnTotal, progress and fuelBarValue in the hauler's burn bar code. Those menus also have redundant casts, such as the (Slot) cast on the slot list lookup, the (IItemHandler) cast in the capability lambda and the MenuType cast in the flying constructor. Removing them, along with any import that becomes unused, fits this change.

A test should pin down behaviour so the renames are provably neutral. It should check that grid slot (row 0, column 0) maps to inventory index 9 at y 14 + containerRows * 18, and that the last slot maps to 35. The lit getters should return false when their data index is 0 for a machine that needs fuel, and true for one that needs none. The colour bands should be checked at 75, 74, 50, 49, 25, 24, 0 and -1. GetMachineOwner should return "" for a machine that is not an EntityMachineBase.